When a session is removed from the repository, its procedure usage rows may be left behind in the Oracle procedure usage table. Removing a session should delete that session's procedure usage data. The datasource test should prove this, so orphaned statistics do not pile up unnoticed.

The datasource test fills the repository with sessions, calls removeSession for one of them, and then checks what is left. It confirms that only the other profile's id remains in EMBT_DBO_ORACLE_SESSION and that three SQL text rows stay until cleanRepository prunes them down to hash 77. It says nothing about procedure usage. The shared sample records in QueryTest have no PROC_USAGE row at all, so a gap there goes unnoticed. Adding one procedure call to those samples, with profile id, time, hash and executions, gives the table content.

I then expect EMBT_DBO_ORACLE_PROC_USAGE to hold no rows after removal. That only holds if the remaining session contributed none, which needs a look at how b's data is set up. Because sessions now share storage, Host's await has to count only session rows WHERE PROFILE_ID equals the current session's id. Otherwise another profile's rows would satisfy the count too early.